Saving the QR image on the WeChat verify screen asks for read and write storage permission, but the result handler runs once per permission. This can save the image twice or show a toast more than once. It should run exactly once, after both permissions are decided.

Right now `requestStoragePermission` calls `requestEach` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one `Permission` per name, so `SaveImagePermissionConsumer.accept` runs twice. Whenever `permission.granted` is true it saves the bitmap and shows a toast, so the same work can happen twice. The header comment even says so. A guard flag inside the consumer could hide the second call, but `request` already combines the permissions into one Boolean that is true only when every one is granted. That matches what the save needs, since it needs both. The consumer becomes `Consumer<Boolean>`, it drops the picture-lib `Permission` import, and it checks the flag directly. The comment changes to describe one emission.

The same `requestEach` pattern appears in the photo, real verify, report, release, release active, about and settings screens, and I am switching each of them too. Each of their consumers has to change its generic type to match, so those need a look as well. One edge case: a partial grant now counts as denied, so one denial path replaces the separate per-permission ones. A test should check that the consumer runs once per request. It should also check that a grant saves the image and a denial does not.